The search screen no longer builds against the shared helpers and APIs it relies on. Binding setup, resource-id lookup, the tinted up-arrow, analytics for chosen predictive and history results, and deep-link resolution for a selected item all fail to compile as written. The price range bar has the same kind of breakage in its binding setup. The search screen needs to compile again and behave exactly as before: same layout and binding variables, same toolbar icon and title, the same tracked values for each kind of selected result, and deep-link navigation for items that carry a link.

In onCreate, SearchActivity inflates its layout and sets the viewModel and systemMessageHandler binding variables. It does this by passing the resources and the binding as the first argument to free helpers: resolveResourceId(resources, ...) and setBindingVariable(binding, ...). The shared helpers now take these as receivers, so I am moving to resources.resolveResourceId(...) and binding.setBindingVariable(...). PriceRangeBar needs the same change for its viewModel variable, which suggests the whole codebase is moving to that form. I am not keeping local wrappers that accept the old argument order. They would only hide the mismatch.

In setupToolbar, loadTintedDrawable takes the activity as its first argument. It is probably now reachable with the activity as an implicit receiver, so I drop `this`. I still need to confirm where it resolves from, so the tint and dimen ids reach the same helper. The tracking calls for predictive and history selections pass searchResultType and searchResultStatus. The tracking call now names those parameters type and result. The values stay as they are: "predictiveSearch" or "history", and "successful" in both cases. The label text built from searchItemFormat and the full category title stays as it is.

In onSearchItemSelected, searchItem.deeplinkUrl is passed straight to uriFixer.normalize. The property now appears to be nullable, and the compiler will not smart-cast it after the StringUtils.isEmpty check. I am adding orEmpty() instead of a `!!`. The guard already rules out null and empty, so the fallback should never run, and a later change to the property would then produce an empty string rather than a crash. Behaviour stays the same: only a PoqResult.Success with a non-null value navigates.

For tests, I want to check that both binding variables are set on the inflated binding. I also want to check that selecting a predictive result tracks type "predictiveSearch" and selecting a history entry tracks "history", both with result "successful". Finally, an item with a deeplink should navigate through deepLinkNavigator, and an item whose link is null or empty should not reach the resolver.